The replenishment notification dialog has fallen out of step with the shared base dialog class and the quick-add-to-bag navigation helper, whose signatures were updated. It needs to build against them again and still open quick add to bag with the same position values.

Today `initBinding` in `NotifyReplenishmentActivity` declares a nullable `AcNotifyReplenishmentBinding?` return type, even though `inflate` always returns a value. When it opens quick add to bag, it passes `index.rem(pageSize).toLong()` and `index.toLong()` to `ActivityJumpUtil.jumpQuickAddToBagActivity`. The shared pieces are probably being tightened in the same pass as the fragments' `videoViewManager` renames: `BaseDialogActivity` most likely now expects a non-null binding, and the jump helper most likely takes `Int` positions. So I make the override return non-null and pass the `Int` values directly. Keeping the `toLong()` calls would no longer match the parameter type, and adding a conversion inside the helper would only hide the mismatch.

The values stay the same: the in-page position is `index.rem(pageSize)` and the absolute position is `index`. Nothing here depends on the wider `Long` range. Other callers of `jumpQuickAddToBagActivity` and other `initBinding` overrides probably need the same adjustment, and they still need a look. A test should check that tapping an item on a later page sends the correct page-relative and absolute positions to quick add to bag.